The single-place page inside a place's pager is a non-static inner fragment. The fragment manager cannot create it again on its own, for example after the activity is rebuilt. The phone and tablet versions should both work as normal fragments that the system can restore, while still showing the right place, Pals ID and activity.

Today PlacesSingleViewFragment is a public final inner class of PlacesViewPagerFragment. Its onCreateView reads the outer instance's placesID, strPalsId and mainActivity directly. The class comment says this only works when the adapter builds it from a live outer fragment. When the fragment manager recreates fragments by reflection, it needs a public no-argument constructor. A non-static inner class has no such constructor because it needs an outer instance, so restoring fails. The @SuppressLint("ValidFragment") only hides the lint warning about this.

I am making the class static and having onCreateView read those three values from getParentFragment(), cast to the pager fragment. This probably relies on the pager's adapter using the child fragment manager, which I need to check. Passing all three through the arguments bundle is the other option, but mainActivity is an object reference, and the business unit ID already comes from the arguments. The tablet class PlacesViewPagerTabletFragment needs the same change, with MainTabletActivity. A test should open a place's pager and check that the page shows its details and links correctly.